View lookups across the app reference view IDs through `R.ViewIds`, but Android's generated resource class exposes them as `R.id`. These references probably do not compile, so the view bindings, adapters and activities should use the standard `R.id` names and build again.

In ActivityClassSubjectSectionScoreBinding, `bind` stores each ID in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` when a lookup returns null. That leaves `id` holding the first view that was not found. Right now those IDs come from `R.ViewIds.cv_csss_chart`, `R.ViewIds.iv_csss_back` and `R.ViewIds.tv_csss_mode`. Android's resource class puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve. I am switching each of them to `R.id` and leaving the lookup order, null checks and break logic exactly as they are.

Adding an alias class named ViewIds would be the wrong fix, because it works against the generated resources. The same reference needs fixing in many other files: activity `bindView` and `initview` methods, RecyclerView holders such as CodeAdpter and OnlineStudentAdpter, the `sViewsWithIds` setup in ItemFamilyMemberBindingImpl, and the other binding classes. I should search for any `R.ViewIds` left over. A build, plus a binding test with a layout missing one child, should show that the exception names that child's ID.